The wallpaper task classes use unclear parameter and local names such as `wallpaperPath`, `c`, `map`, `is`, `copyIs` and `e11`. These should be renamed so each name matches the field it fills or says what it holds. Behaviour must not change, and the Javadoc must stay consistent with the new names.

In WallpaperFileTask the constructor takes `wallpaperPath` and `c` and assigns them to the fields `path` and `context`. The result of `BitmapFactory.decodeFile` is held in a local called `map`, which reads like a collection rather than a bitmap. I want the constructor parameters named `path` and `context`, which means assigning through `this.`. The Javadoc `@param` tags need to follow, or they will document names that no longer exist. I'll call the local `decoded`, since it is the raw decode before `BitmapUtils.scaleBitmap` produces `bitmap`. I could have kept the old parameter names and only fixed the Javadoc, but shadowing with `this.` is the clearer convention here.

WallpaperStreamTask needs the same treatment, and the `e11` catch variables become `e`. ScreenInfo's redundant `defaultMetrics` alias goes, and the needless cast on `25` is dropped. None of this changes behaviour, including the existing logging quirk. Nothing new needs testing. Compiling and checking that a wallpaper set from a path still works is enough.